The hub list's display row should open the display settings, where the user picks units and turns alerts on or off. Pressing Apply should save both choices to the account on the server, and the list should then show them (for example "Units: °C" and "Alerts on"). The hub tests also need to match how removal works: completing a removal detaches the hub from the account instead of deleting its record.

Today the removal test in HubScreensTest ends by asserting that server.store().hub(10) is null, which means it expects the hub record to be deleted. Removal really releases the hub, though. The record stays and its account_id is reset to 0, so the test should read the hub back and check that account_id is 0. That is the only use of assertNull, so its import goes too. No test yet covers the display settings that hang off the hub list.

For the new test I open the row through add_device_option; the name is unclear for a display row, but that is the row it uses. I then check celcius_radio_button and alert_switch and press display_button. The test should check the server first: the account's measurement_system_id becomes 2, and alerts_suspended is false. The switch means "alerts on", which is the inverse of the stored flag, and that inversion is easy to get wrong. It should then check that the screen it returns to shows "Units: °C" in title_text and "Alerts on" in unit_option_text. This proves the list is refreshed from the saved values and does not just keep the old labels. The production wiring behind this is in other files and probably still needs a look to confirm it matches these view ids.